The four directional lookups in KeyNavigator, which pick the nearest named sibling to the left, right, above or below for keyboard focus, are hard to follow. Locals are called temp, temp1, temp2 and height1. findRight keeps its smallest distance in a variable named maxx, and its doc comment explains that odd name. Each method also computes sizes it never uses, which raises compiler warnings. I want these methods readable and warning-free so the navigation rules can be reviewed and changed with confidence. Which sibling gets picked must not change in any case.

Each lookup works the same way. It converts the target's local origin to parent coordinates, which gives the bottom-left corner. It then walks the parent's children, skipping the target and any child without a name. For each remaining sibling it converts that sibling's origin the same way and takes a signed distance along the axis of travel, keeping only distances that are zero or more. It then requires the sibling and target to overlap on the other axis, using Overlap.overlaps and Overlap.overlapLength. The closest candidate wins. On a tie in distance, a lower y (or lower x for the vertical lookups) or a larger overlap replaces the current pick, as long as the overlap covers at least half of either actor's extent.

The logic is fine. The naming is what hurts. In every method temp is the target's position, temp1 is the sibling's position and temp2 is the sibling actor, so a reader has to keep that mapping in their head while checking the comparisons. height1 and width describe the sibling but look as if they could describe the target. findRight's maxx starts at Float.MAX_VALUE and is replaced when x < maxx, so it is really a minimum, and the javadoc has to apologise for that. There are also dead locals. findLeft and findRight read the target's width and each sibling's width, and neither value is used. The two vertical lookups read the target's height and each sibling's height, and those are unused as well.

I'll rename consistently across all four methods. The target's position becomes targetPos, the sibling actor becomes sibling, its position siblingPos, and its size siblingHeight or siblingWidth depending on the axis that matters. findRight's maxx becomes minx to match findLeft, and its doc comment drops the note about maxx. I'll delete the unused width and height reads. The four bodies are near-duplicates, so a shared helper parameterised by axis and direction is tempting. I'm holding off on that because it would fold the differing distance signs and tie-break axes into one routine. That is a behavioural risk, and it deserves its own change once the code is legible. This pass is strictly names and dead locals.

Since nothing should behave differently, the things to protect are the subtle conditions. The distance checks must stay x >= 0 and y >= 0 so a sibling at the same coordinate still qualifies. The tie-break must still compare the sibling's coordinate against optionalY or optionalX. The half-overlap rule must still test against both the sibling's extent and the target's. The distance sign must stay the same: findLeft subtracts the sibling from the target and findRight the reverse. Of the two vertical methods, one takes sibling minus target and the other takes target minus sibling. Swapping operands while renaming is the easiest mistake to make here. The null-target early return stays as it is.

No other code needs to change. Everything renamed is a method-local variable, and the public method signatures stay the same. The comments in findLeft that describe origins and the overlap example still read correctly with the new names.

A test should fix the selection behaviour so the refactor can be checked against it. It should build a parent with a named target and named siblings on each side. It should include a sibling at zero distance that overlaps, siblings tied in distance that differ by y (or x) and by overlap length, and a tall sibling beside a short target where the overlap falls just above and just below half of the shorter one. Unnamed children must be skipped, and a null target must return null. Running this before and after the rename should give identical names for every direction.